The icon tab inflater still builds and returns the old `LibHabitIconTabViewBinding` from the `com.tool.exercise.databinding` package. The rest of the habit screens, including the icon tab adapter, now expect the app's own `app.databinding` bindings. The icon tab picker should produce the same binding type its adapter casts to, so the tabs inflate and bind without a type mismatch.

Right now `IconTabInflater` passes `LibHabitIconTabViewBinding.class` to its `d.n.b.i` super constructor. After it finds the icon and stroke `ImageView`s, it returns a new `LibHabitIconTabViewBinding` over the root `ConstraintLayout`. `IconTabAdapter` is moving to `IconTabBinding` and will cast the holder to it. The old binding coming out of the inflater would probably fail that cast at bind time. So the inflater has to import `app.databinding.IconTabBinding`, hand that class to super, and construct it with the same root, icon and stroke arguments.

I'm keeping this small and matching what the sibling inflaters (`RuleItemInflater`, `RecordInfoInflater`, `RuleDialogInflater`) are getting. I keep the `d.n.b.i` base and only swap the class. I leave the descriptor string alone, as they do, since it appears to be only informational; that still needs a look. I'm not dropping the base class the way `ColorTabBindingFactory` does. The view lookup and the null-fallthrough path stay as they are.

A test should inflate the layout, check that the result is an `IconTabBinding`, and check that the icon and stroke fields are wired to the right views.